In the comment stock search screen, typing quickly can show wrong results. A slow reply to an earlier query can arrive after a new query has started, and its rows get mixed into the new result list. The old rows also stay on screen after the new query begins, until the next reply comes in. A failed request currently does nothing, so the load-more spinner keeps spinning and the page counter is left advanced. Only rows for the current query should show, and failures should leave paging in a usable state.

Right now, when the query changes, the text handler clears `stocks` and calls `searchStocks`. It does not refresh the adapter, so the list keeps drawing the old rows until some reply lands. `searchStocks` builds a `PostRequester` whose `onSuccess` parses the reply and, on code 200, calls `stocks.addAll`, whatever query the reply belongs to. So a late reply for an earlier query appends its results into the new list. `onError` is empty. The load-more footer is never stopped, and a `pageNo` that was raised for the next page stays raised, so the following attempt skips a page.

I want a per-query counter, `queryGeneration`. I bump it at the same point the list is cleared and capture it as a final local when each request is built. Both callbacks return early if the counter has moved on. That is simpler than keeping and cancelling `request`: I'm not sure the requester supports cancellation, and dropping the reply works however the network layer behaves. I also call `adapter.notifyDataSetChanged()` right after clearing, so the old rows disappear at once.

In `onError`, for the current generation, I stop the load-more footer and step `pageNo` back only when it is above 1, so it never drops below the first page. I also guard `addAll` against a null `getResults()`, which would otherwise throw on an empty reply. Non-200 handling stays as it is. I update the method comment to say that onError now steps pageNo back.

Tests should cover three things. A reply that arrives after the query has changed leaves `stocks` untouched. An error on page 2 brings `pageNo` back to 1 and stops load-more. A 200 reply with null results does not crash.